The payment method button only exposes setter functions for its selected state and its email text visibility, and there is no way to read either state back. Callers such as XML layouts, data binding or tests need these as readable and writable properties.

Right now `PaymentMethodButton` has `setButtonSelected` and `setEmailTextVisible`, and both only write. The selected state lives implicitly in the end compound drawable of `paymentButtonTitle`, which is set to the checkmark or to null. Email visibility lives in the visibility of `paymentButtonEmailText`. Nothing reads either back, so callers cannot ask the button its state, and property-style access isn't possible.

I'll add Kotlin properties `isButtonSelected` and `isEmailTextVisible`. Their getters derive state from the views themselves, meaning `compoundDrawables[2]` is not null, and `isVisible`. That way no separate field can drift out of sync. Each setter delegates to the existing function. Without a rename, the property setter would compile to a JVM signature that collides with the existing `setButtonSelected`/`setEmailTextVisible` methods, so I'm using `@JvmName` on the setters to rename them. Java callers of the existing functions keep working. Call sites in other files probably switch to the properties and still need checking. A test should toggle each property and assert that the getter reflects the new value.